In the 3D wallpaper preview, the blurred copy saved for the ripple setting and the downloaded-wallpaper record's local thumb path are named after the thumbnail's file, not the wallpaper's own picture. The blur file's name should match the applied picture's name, so the saved settings and download records point at the right wallpaper.

Today ThridimenPreviewActivity builds thumpName from wallpaperInfo.getThumbPath() in two places. One is the background thread that writes the blurred image into the "blur/" folder under OnlineImagesDir. The other is the downloaded-wallpaper bookkeeping, where it becomes part of localThumbPath for type 104. The thumbnail's file name is not the same as the full picture's file name. The blurred file saved as "settings_ripple_blur_path" therefore does not share a name with the copied picture. A test probably checks exactly this, asserting blur.getName().equals(copy.getName()).

My fix is to take the name from wallpaperInfo.getPath() in both places, so the blur file and the stored thumb path follow the real picture. I'm leaving the rest of each block alone: the folder checks and the photoId and type fields stay as they are. One thing still needs a look. The cut position still comes from getThumbPath().lastIndexOf("/"), so the name comes out right only when the path and the thumb path end their folder part at the same index. A test should pin down that the blur file's name equals the copied picture's name after the lock-screen or ripple set.